The push-message popup has no test coverage for which card it shows. A pushed word, a pushed sentence and a pushed news item each open the same popup screen, and each should show only its own card: the word card with its favorite button, the sentence card with its result, and the news card with its title, which opens the article link when tapped. The translation-summary popup should list the user's recent translations, and tapping a row should favorite that entry. Regressions here show users a wrong or blank popup, so tests should lock this behaviour down.

The existing tests in this class deliver push payloads and follow the started activities. One of them goes through HomeActivity into TextTranslateActivity and waits for HistoryDao to report a favorite. Nothing yet checks what WindowWordActivity itself displays. That screen holds several card containers in one layout: native_window_study for words, native_window_study_news, native_window_study_sentences, and ll_translate_summary. Which ones appear depends on the incoming type or open_type. If visibility toggling goes wrong, two cards could show at once, or none at all, and no test would catch it.

I want a small helper that delivers a payload, waits for the application to record a started activity, and launches it as a WindowWordActivity. Peeking first and then taking the next started activity matches how the other tests wait on asynchronous delivery. A second helper, cardsShown, returns the ids of the four containers whose isShown is true. Asserting that this list equals exactly one id makes the test reject both a missing card and an extra one. Checking each container separately would not catch leftover visible cards as cleanly.

The payload keys follow the existing message format: type 1 for a word, 3 for a sentence, 2 for news, plus words_ori, words_trans, news_title, url and message_id. I set full_ready_ctrl and window_ctrl to "0" so that no full-screen ad or window gating gets in the way. I should confirm that "0" really means disabled in the push handler. Beyond the single-card check, each case asserts one meaningful element. For the word it is ib_favorite being shown. For the sentence it is tv_window_sentece_result, and that id's spelling has to match the layout as written. For news, the title text must be set, and tapping the news container must start an activity whose web_url extra equals the pushed url.

The summary case does not come from a push. I launch WindowWordActivity directly with open_type "translate_summary" and full_ad_condition "no_full", after producing two real translations through Screens.translate. That keeps the history genuine instead of seeding the DAO by hand.

The RecyclerView rv_translate_dialog_history should hold exactly two children. I also check that the second row is shown and has a non-zero height. That guards against the dialog sizing itself so that later rows collapse. The ordering of rows is probably most recent first. I won't hardcode which word comes first. Instead I read tv_item_history_input from row 0 and expect that same input to become the favorite.

Tapping rl_item_history should go through HomeActivity to TextTranslateActivity, just like the existing favorite-from-push flow. I reuse the same 20-second wait on HistoryDao.getFavorites. The new imports needed are ArrayList, Arrays and List. RecyclerView stays fully qualified as android.support.v7.widget.RecyclerView rather than taking an import. No production code needs to change for these tests to compile. If one of them fails, that points at the popup's visibility logic rather than at the tests.